The api package's provider factories, ApiModule_ProvideLogInterceptorFactory among them, import Preconditions and ProviderFactory from an unclear "unnamed" package instead of Dagger's own classes. They should implement Dagger's real factory contract so they fit the dependency graph consistently.

Right now ApiModule_ProvideLogInterceptorFactory implements ProviderFactory<HttpLoggingInterceptor> and imports Preconditions, both from a package named "unnamed". Its Javadoc says each get() creates a new interceptor set to BODY level. I'm not changing that behaviour. The problem is only that the type contract and the null-check helper come from a package that probably has no clear owner. The sibling factories (endpoint, client, Retrofit, error converter, the token and request interceptors, and the mapper factories) all import the same ProviderFactory, and the module ones the same Preconditions too, so fixing this one class alone would leave them inconsistent.

The cleanest fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory and have the class implement Factory<HttpLoggingInterceptor>. I won't add any adapter or shim. The constructor, the module field and get() stay the same. After that, someone still needs to check whether anything else depends on the "unnamed" types, and whether they can be deleted. A compile check across the api package should confirm that every factory resolves to Dagger's Factory. A test should assert that get() still returns a fresh, non-null interceptor at BODY level each time.